The native bridge JSON helper can only serialize a NativeBridgeMessage, and its Jackson mapper and factory are loose package-level values that are unrelated to each other. Callers need to serialize arbitrary values the same way, and reach one shared mapper and factory through NativeBridgeJson, so that all bridge JSON goes through a single configuration.

Right now the file has two top-level values. One is a private jsonFactory built on its own. The other is a public objectMapper set so that unknown properties do not fail deserialization. NativeBridgeJson.toJson takes only a NativeBridgeMessage. It opens a generator from the separate factory, writes a start object, calls message.serialize, and closes the generator to flush it. Because that factory is not the mapper's, its generators do not share the mapper's setup. The hand-built path also cannot serialize anything other than a message.

I'll move both values into the NativeBridgeJson object and take jsonFactory from objectMapper.factory, so the two always agree. toJson will accept Any? and delegate to writeValueAsString. I prefer this to adding a second generator-based overload, which would keep two serialization paths side by side.

This changes some behavior, so a few things need a look. Message types will now be serialized by Jackson's normal rules rather than by serialize(generator), and their output must match what they produced before. The new mapper no longer turns off FAIL_ON_UNKNOWN_PROPERTIES, so code that reads JSON through it needs checking. Uses of the old top-level objectMapper must point to NativeBridgeJson. Tests should pin down the JSON produced for a representative message, that null becomes "null", and that jsonFactory is the mapper's own factory.